In the watchlist's DiffUtil callback, crypto rows are matched on cryptoId and EvteTor rows on code. Every other variant is matched on its item's id. The matching key should be the same for every variant, so that row identity is consistent and list updates animate and rebind the right rows.

Today areItemsTheSame dispatches on the old item's WatchItem variant. It returns false whenever the new item is a different variant. For CryptoItem it compares item.cryptoId, and for EvteTorItem it compares item.code. ElementItem, ForexItem and GlobalStockComponentItem already compare item.id. The doc comment records the exceptions ("code for agriculture and cryptoId for crypto"). The goal is one rule: each variant is matched on its view's id. I change the two branches to compare item.id and rewrite the comment to say that.

I keep the per-variant type check so that items of different variants never match, even when their ids are equal. areContentsTheSame stays on equals(). This relies on the crypto and EvteTor view types having an id that is stable and unique within their variant. I still need to check that, because if id is generated or repeats, DiffUtil will merge or reorder rows wrongly. A test should check three things: two CryptoItems with the same id but different cryptoId count as the same item, equal ids across different variants do not match, and EvteTor items are matched by id rather than code.